The route-table test checks that each caller route opens the class named in the route tables. It still covers several routes that a job test also opens: the mine home, video play detail, search page, moment detail and message chat routes. That duplicate coverage makes failures ambiguous and means maintaining each expectation in two places. Each route's target should be verified in exactly one test. The route-table test's doc should say where the others are checked.

Right now RouteTablesTest builds one Activity under Robolectric and walks a map from expected class name to a lambda that calls a HiRouterUtils opener, or LoginServiceProvider.loginOut. For each entry it opens the route and checks which class was reached. The map includes openMineHome to HomeActivity, openVideoPlayDetail to VideoPlayCommonActivity, openSearchPage to SearchHomeActivity, openMomentDetailPage to MomentDetailActivity and openMessageChat to IMConversationActivity. Those routes are probably opened by a job test as well, which I still need to confirm. If so, this test duplicates that coverage.

I'll drop those five entries and keep the rest unchanged: album play, theater play, album detail, the JD web page, and the logout route to MainActivity. I'm not moving the assertions into a shared helper or parameterised test, because the job test is the natural owner of routes that a job drives. A single map here keeps this test simple. I'll also extend the class doc so a reader knows those routes are checked in the job test rather than missing.

The edge to watch is coverage loss. Before I remove each of the five, I need to verify that the job test really asserts that route's target class, not just calls the opener. Otherwise a broken table entry would go unnoticed. The other changed files probably adjust that job test, and I'll check them together. The remaining map should still pin down, for every route left in it, that opening it on the test's own activity reaches exactly the class the tables name.